Screens import the HTTP client from several different packages, and each one calls requests by a different method name: requestJson, requestParams, request, post or postJson. This makes the network layer hard to follow and to change in one place. Every screen, including the feedback screen, should use the single shared client in app.util.net, with one consistent pair of calls for JSON-body and form-parameter requests.

The feedback screen imports ApiClient from d.client.core.common.util.http. It submits feedback with requestJson, passing a JSON string built from dataMap. It fetches the Qiniu upload token with requestParams, passing the map that holds "fileName". Other screens use the same two kinds of request under other names. Sometimes post means form params and sometimes it means JSON. So I am moving everyone to app.util.net.ApiClient, where post takes a JSON string and postForm takes a parameter map. Keeping the old names as aliases would only carry the ambiguity forward.

Here the change is mechanical. The import moves to the new package, requestJson becomes post, and requestParams becomes postForm. The ApiUrls constants stay as they are, and so do the callback type and the onFailure handling. The file name must still be the file's MD5 plus ".jpg", so it matches the key that uploadToQiniu recomputes. The other screens need the same conversion, and some of them also point at app.api.ApiUrls. A test should check that feedback goes out as a JSON body and the token request goes out as form fields, both to the same URLs as before.